The Discover screen's tab analytics are unreliable. When a user switches tabs, or comes back to the Discover screen, the event that gets recorded is picked by the pager position. Some tabs are built only under certain conditions, so that position does not always match the tab's place in the list of titles. The wrong tab gets reported, and there is a risk of running past the end of the event array. The nested tab pages also need to be managed as children of the Discover fragment, not by the hosting activity's manager.

Right now `onPageSelected` and `onHiddenChanged` both index `EventConstants.EventName.DISCOVER_TAB_ARRAY` with the raw pager position, from the callback argument or from `mViewPager.getCurrentItem()`. The comment assumes pages and array entries line up one to one. But `pages` is built from `mTitles`, and the closing braces above the adapter creation suggest a conditional loop that can skip some titles. When that happens, position N is not title N, so analytics report the wrong tab. I also build the adapter with `getFragmentManager()`. For fragments hosted inside a ViewPager within another fragment, that should be `getChildFragmentManager()`, so the page fragments follow the Discover fragment's lifecycle and are not attached to the activity.

To fix the mapping, I'll ask the adapter for the page title at a given position and search `mTitles` for the entry whose content matches, returning that index. Titles are the stable key that ties a page back to its slot in the event array. I could keep a parallel array of indices while building `pages`, but looking up by title keeps the logic in one helper used by both call sites. If the adapter is null, or no title matches, I fall back to the raw position, which is the same as today's behaviour. I'm assuming the titles in `mTitles` are distinct; duplicates would resolve to the first match.

A test should build the fragment with one conditional tab left out. Selecting a later page should then fire the event for that page's title index, not its position. Re-showing the fragment should report the current tab the same way.